The screenshot/launch harness starts every activity on Robolectric's default phone-style device. The TV screens are meant for a television, so their layouts come out wrong. TV activities should be set up with a landscape television configuration, so they render and behave as they would on a TV.

Start reads the activity class name from the "activity" system property (DEFAULT_ACTIVITY if unset). It starts ContentServer, then builds and sets up the activity with Robolectric.buildActivity and calls settle(). No device qualifiers are set anywhere, so a TV screen such as ArchiveSearchActivity, which extends BaseTvActivity, resolves resources against the default configuration. Any television-specific or landscape layouts and dimens are probably skipped, including things like archive_search_rows.

The choice of configuration depends on the activity class, not on a fixed @Config annotation. The same Start test launches phone and TV activities alike, so I check BaseTvActivity.isAssignableFrom(activityClass) and call RuntimeEnvironment.setQualifiers with "w960dp-h540dp-land-television-xhdpi" before buildActivity. It has to come before the build, or the activity would inflate with the old configuration. Phone activities keep the default. A check worth having: a TV activity launched this way picks up television resources and lays out in landscape.